The backup export's password step no longer fits the objects it depends on. The export holder now carries a crypto repository and an archive repository, and export progress is reported with the app's generic loading, success and error events. The step should check the master password, open the archive with the derived keys, and report failures with their cause.

Right now PasswordKeyDeriver calls validate on the crypto repository, derives keys through a keyService, and calls describe as a static on SafeItemRepository. On failure it emits ExportProgress.Error(). None of that lines up with the current types. CryptoExporter exposes cryptoRepository and exportEngine, and exportEngine is an ArchiveRepository that has deriveKeys(password, salt, archive). describe is an instance method on the Companion held in CryptoExporter.COMPANION. ExportProgress is now just an alias for Any?, so there is no Error type to construct.

I'll import CryptoExporter under the SafeItemRepository name so the existing reference still reads the same, and call COMPANION.describe. The password check goes through verifyChars, though I still need to confirm that is the right method on CryptoRepository. On success I emit everything from exportEngine.deriveKeys, passing the original password and the salt from result.value. On failure I emit app.cache's ErrorEvent with result.error, so the cause is no longer dropped. Only the copy of the password is validated, and that part stays as it is.

A test should build PasswordKeyDeriver on a real CryptoExporter with the right master password. It should check that the archive is opened and that its name comes from describe for platform 35 and "1.0".